The Google sign-in helper does not build or line up with the Play Services API: its client factory declares a return type other than the client Google actually hands back, so account sign-in, the sign-in intent and sign-out cannot be used. Other code, including the new subscription screens, also needs to reach the helper through an instance-style accessor, the same way it reaches other helpers.

Right now `createSignInClient` builds `GoogleSignInOptions` and wraps the result of the `let` block, but it declares `SignInClient?` as its return type. The sign-in imports only bring in `GoogleSignIn`, the account and the options types, so that name probably does not resolve. Even if it did, it is not the object `GoogleSignIn.getClient` returns. The simplest fix is to declare `GoogleSignInClient?` and import it. Adding a cast or a wrapper type would gain nothing. Once the type is right, `getSignInIntent` should read Kotlin's `signInIntent` property rather than call the Java getter. I am also importing `Task`, probably for task-based handling elsewhere in this object, which still needs a look. I am adding an `instance` property that returns `this`, so callers written against an instance accessor compile without turning the object into a class.

The null contract does not change. A null activity still makes `createSignInClient` return null, so `getSignInIntent(null)` returns null and chained callers skip the call without firing callbacks. A test should check that null case. It should also check that a real activity produces a non-null intent, and that `instance` is the same object as `GoogleSignInHelper`.